The adapters for the visual planning screens use opaque parameter names: `_a`, `list`, and a bare `i` for the view type and dialog choice. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AdapterExecutionNormal the constructor takes `_a` and `list`, assigns them to the `activity` and `tasks` fields, and writes "0" to the shared current_act_position key through `Parameters.getInstance(_a)`. `onCreateViewHolder` calls its second parameter `i`, although it is the view type. The sibling adapters AdapterExecutionNormalWithNum and AdapterWithNum have the same names, and AdapterWithNum's dialog `onClick` also switches on an `i` that is really the chosen item index.

I rename the constructor parameters to match the fields and assign through `this.`. The parameter `i` becomes `viewType` in `onCreateViewHolder` and `which` in the dialog listener. With the new names, the call to `Parameters.getInstance(activity)` now gets the parameter, which is the same object the field was just set to, so nothing changes. I deliberately leave the shared key reset alone. Each name change only needs to be applied in the same method, so callers are unaffected. A regression check should confirm that building each adapter still sets the key to "0" and that the dialog cases still run in array order.